The Kotlin store locator fragment no longer builds against the reworked shared APIs. Resource is now generic and reports failures through an error value rather than a message, and the user view model exposes its data as userData instead of user. The fragment should compile again, keep showing store errors, and still derive the account type from whether user data is present and non-empty.

Today the fragment observes storeLocatorViewModel.state and passes each value straight to handleStoreResult. On ERROR it calls showError(response.message). In onCreate it reads homeActivityViewModel.user.value to decide the account type. The shared types have moved on. Resource now takes a type parameter and carries an error instead of a message, and UserViewModel offers userData. The sibling map fragment and the appointment fragment are moving the same way, casting the state value to a Resource type and reading .error. I'll follow that pattern so these screens stay consistent rather than inventing a separate adapter.

In the observer I'll cast the emitted value to Resource<*>. That cast fails at runtime if the state ever emits something else, so the type that LiveData is declared with probably needs a look. On ERROR I'll route response.error through handleError, the same call InternetStoresFragment now uses, instead of showError with a string. For the account type I'll read userData.value cast to a nullable Collection<*>. A null value still counts as empty, so setAccountType gets false, the same as before. I'll also give the fragment a TAG constant in a companion object, matching its Java counterpart. A test should check that an ERROR resource reaches handleError with its error object, and that null, empty and non-empty user data give the expected account type.